Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named constants so each call says what it does.

In PreviewButtonUpdater the runnable makes the preview button clickable again, resets its label to the preview string, and hides progressWheel by calling setVisibility(8). The literal 8 is View.GONE, but a reader has to know that, and several other classes even carry comments like "8 is View.GONE" to explain it. I want every such call to use View.GONE or View.VISIBLE instead. The values are identical, so behaviour does not change: GONE still removes the wheel from layout rather than just hiding it, as INVISIBLE would.

This file does not import View yet, so it needs android.view.View. The same substitution runs through TaskRunnable, the web view clients, CommentActionBar, ChannelListAdapter, PdfMessageHandler and others. Files that lack the View import need it added; ImageViewUpdateRunnable is another one. The explanatory "8 is View.GONE" comments become redundant and can probably be dropped later. No new test is needed beyond checking that everything compiles and the wheel still disappears once loading ends.